Block-state property reads in AgingCropBlock, and in many other block classes, are written with explicit casts such as (Integer) or (Boolean) around getValue, even though the property type already fixes the return type. These casts are redundant noise. They make conditions harder to read, and they hide the typing that getValue already provides. I'd like the redundant casts gone across these classes, starting with AgingCropBlock's AGE checks. Every comparison, shape choice, growth step and harvest branch must behave exactly as it does today. This is a readability cleanup only, with no change to gameplay.

AgingCropBlock reads its AGE property in several places. getCollisionShapeWithContext returns SMALL_SHAPE at age 0, MEDIUM_SHAPE below 3, and otherwise the parent's shape. isEnabled and canPlaceAt both return whether age is below 3. randomTick grows the crop when age is below 3, a 1 in 5 roll succeeds, and light above is at least 9. The entity-contact path deals damage only server-side, when age is above 0 and the entity moved on X or Z. useWithoutItem treats age 3 as harvestable. place bumps age by one, clamped at 3 with Math.min. Every one of these reads wraps state.getValue(AgingCropBlock.AGE) in an (Integer) cast.

The casts are redundant because getValue is generic over the property's value type. AGE is an integer property, so getValue already returns Integer, and the cast adds nothing at compile time or at runtime. The other classes being touched show the same pattern: (Boolean) around LIT, ACTIVE and WATERLOGGED, (Direction) around FACING, and casts on the generic getters of MutablePair and Map.Entry. In CocoaBlock, one line already reads AGE into an int with no cast, while the switch beside it still casts FACING. That confirms the uncast form compiles and is the intended style.

The fix is to drop each cast and leave the expression otherwise intact. Java auto-unboxing handles the rest. Comparisons like less than 3 or equal to 0 unbox the Integer. Assigning to final int i unboxes it. Math.min(3, value + 1) unboxes before the addition. For booleans, the if conditions and the negation in CrystalBlock2's waterlogged check unbox the Boolean directly. I considered replacing the casts with explicit intValue() or booleanValue() calls instead. That would just trade one kind of noise for another, and auto-unboxing is what the code already relies on after a cast. In BfsSpreadBlock the existing intValue() call stays, and only the cast in front of it goes, which keeps that edit minimal.

Precedence and null handling need a check. Without the cast, the comparison in isEnabled and canPlaceAt still binds the same way, and the redundant outer parentheses are harmless. A null from getValue would throw on unboxing with or without the cast, so nothing changes there. CrystalBlock2's canPlaceAt has !state.getValue(WATERLOGGED): the unary not applies to the unboxed Boolean exactly as it did to the cast one. In ChunkInfoRenderer the entry comes from a raw Entry cast but is declared as Entry<ChunkPos, String>, so the key and value still type as ChunkPos and String. The (String) cast on serverTexts.get stays, presumably because that map is not typed precisely enough.

Beyond the visible files, other block classes with the same cast pattern probably exist and should get the same treatment. A project-wide search for casts directly in front of getValue will find them. I also keep casts that do real work, such as the (Level) downcast of a WorldAccess or the (LivingEntity) cast after an instanceof, since removing those would break compilation.

Since this is behaviour-preserving, the main check is that everything compiles cleanly with no new unchecked warnings. Existing tests around crop growth should pass unchanged: the shape per age, growth stopping at 3, harvest at 3, and the place clamp keeping 3 at 3. A focused test on AgingCropBlock asserting isEnabled and canPlaceAt are true for ages 0 to 2 and false at 3, plus place advancing 2 to 3 and leaving 3 at 3, would pin the arithmetic that most depends on unboxing.